The CalDAV sync code is full of redundant casts. The provider quirk read from `data.extrasCalDav[2]` is cast to `String?` every time it is used, and response bodies and RRULE values are cast or converted to types they probably already have. This clutters the code, likely triggers compiler warnings, and hides the real types. It should read cleanly with no change in behaviour.

In the task list uploader, `canSetTaskListColor` receives `data.extrasCalDav[2] as String?` in three places: building the create request body, setting `updateColor` after an insert, and building the update request body. The task list downloader and `createCollectionUrl` repeat the same cast, and the iCloud checks compare `data.extrasCalDav[2] as String?` with "icloud". The element type is probably already `String?`, which makes each cast a no-op. I still need to confirm that type where `extrasCalDav` is declared. If it were something wider, dropping the casts would not compile in the callers that take a String. The `== "icloud"` comparisons would also quietly become equality checks against Any.

I'm removing the casts at every call site rather than adding a typed accessor, because the type already carries the meaning and a helper would be indirection for nothing. Together with this, I'm removing the `body() as ...?` casts in `EventDownloader` and the imports that only served them. I'm also removing the `?.toString()` after `?.value` on RRULE, which assumes `value` is already a String. Null keeps flowing through unchanged. Behaviour should stay identical, so the existing tests for the iCloud exclusion, the primary list match and the color-capable request bodies should pass unchanged.